Across the ad screen, its ad listener and the list adapters, null checks go through a helper class, c_2, with single-letter methods a and b. Its name is unclear, and a reader cannot tell which call guards a parameter and which guards a looked-up view or other value. I want every one of these checks to use the standard Kotlin runtime null-check calls, whose names state what is checked, so the code reads plainly and every class follows one convention. Runtime behavior should stay as it is.

In this activity, each call to findCachedView for the level text view or the next level button is followed by c_2.a with the value and a label such as "level" or "next_level_button", except the second lookup in onCreate that sets the click listener. The adapters use c_2.b on constructor and method parameters, such as mContext, parent and holder, and c_2.a on values they obtain, such as inflated views and holder.itemView. So a probably checks an expression result and b probably checks a parameter. That maps onto Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and I keep each label string exactly as it is, so any failure message still names the same thing.

I could wrap c_2 in a local helper with readable names, but that adds another project-specific layer. The Kotlin runtime methods are the usual, recognisable form, so I call them directly. In this file every call is an a-style check on a view lookup: the one in the level update, the one in loadAd before the button is disabled, and the one in onCreate after setContentView. All three become checkExpressionValueIsNotNull. The order of the checks relative to setEnabled(false), the click listener and the level increment does not change.

The same switch has to happen in AddMobAdListener, the status, quote and status type adapters, and probably in other classes that still import c_2. StatusTypeAdapter uses the fully qualified e.a.a.c_2 with no import, so it needs a new import of Intrinsics. I still need to confirm that the Kotlin standard library is a compile dependency, and I should check whether c_2 has any callers left before deciding whether to keep it. A test should pin down that a missing next level button or level view still fails at the check rather than later, and that the message still carries the same label.